The activity callbacks switch on bare numbers: 21 for the pay-password status check, and 600 and 610 for error status codes. Nobody reading them can tell which request or failure each case handles, and the values can drift from the API definitions. The cases should refer to the named request and error codes the project already uses, with behaviour unchanged.

In this bank card binding screen, onSuccess enables the button when method 21 succeeds. onWarning on 21 opens the pay-password setting dialog, and cancelling that dialog closes the screen. onError shows error_no_data for status 600, error_data_fail for 610, and falls to a default branch for anything else. The numbers are the problem, not the behaviour. 21 is the pay-password status request, and 600 and 610 are the timeout and business-error codes that ApiAsyncTask defines. I'll use HhedaiAPI.ACTION_CHECK_PAY_PASSWORD_STATUS and ApiAsyncTask.TIMEOUT_ERROR and BUSSINESS_ERROR. I'll keep the existing misspelled name rather than rename it in the middle of this cleanup.

Java only accepts constant expressions as case labels, so these need to be static final ints. I still have to confirm they equal 21, 600 and 610 exactly. Otherwise branches would silently change. The same substitution goes into Bond_Buy, WalletRedeem, Wallet_Buy, Invest_Buy and PersonalInfoActivity, along with their other codes like 11, 12, 13, 22 and 43. A test should check the constant values and that a warning on the pay-password check still shows the dialog.